When a reader hits an insufficient-balance prompt and taps through to recharge, coming back after topping up does nothing. The reader has to find and tap the purchase again. After a recharge, the chapter purchase should go through, and only once the balance has been refreshed.

Right now `InsufficientBalanceClickListener.invoke` opens the recharge route through `RouteUrls.rechargeUrl$default`. It then calls `BaseLoadingActivity.setStatusBarDark` on the activity, which only changes the status bar. No purchase intent survives the trip to the recharge screen, so the user returns to an unpurchased chapter. I'll replace the status bar call with a pending-buy marker on the reader activity, `setPendingBuy(true)`. That drops the now-unused `BaseLoadingActivity` import. Buying right at the click is not an option, because the balance is still too low then. The activity has to retry once the refreshed balance arrives.

The activity needs the new setter and a field. Probably its resume or balance-refresh path has to check the flag, run the buy, and clear the flag. Clearing matters so the buy doesn't repeat. If the user backs out without paying, the refreshed balance may still be too low, and the retry must not loop. The dark status bar may have mattered for the recharge page, so that needs a look. A test should pin down three things: exactly one purchase after a successful refresh, none before it, and the flag cleared afterwards.